Several Kotlin lambda classes, ItemBarContent among them, return a project-local `UnitValue.INSTANCE` from their `invoke` overrides instead of Kotlin's own `Unit`. Callers that treat these lambdas as ordinary Kotlin functions expect the standard `Unit` singleton. A different object can break identity checks and makes the code disagree with the rest of the Kotlin runtime. Every one of these lambdas should return and refer to `kotlin.Unit` consistently. Behaviour should otherwise stay the same.

ItemBarContent implements Function3, and its generic invoke dispatches on a kind field. Depending on the branch, it either casts scope to VisibilityScope and calls the two-argument invoke, or casts it to ItemScope and calls the three-argument one. In every branch, including the default, it hands back `UnitValue.INSTANCE` imported from `base`. That object is not Kotlin's `Unit`. Any Kotlin caller that compares the result with `Unit`, or relies on it being that singleton, sees a different value. That is the cause. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from each branch.

I could keep `UnitValue` and make it delegate to `Unit`. But the class adds nothing, and keeping it only preserves a second notion of "no result". The same replacement has to happen in the sibling classes: ItemFooterContent, ItemSwitchContent, ItemSelectorContent and SelectionCallback in this package, and DrawLambda, MultiLambda and DelegatingLambda in `app.compose.lambda`. Those last three import `UnitValue` from `basics` rather than `base`, so the name exists in two packages. Some classes also keep `UnitValue` as a typed local (`done`), and that type has to change too.

The casts and the flags unboxing stay exactly as they are. A null or non-Number flags argument still throws before anything is drawn, and the VisibilityScope branches still evaluate `intValue()` only for that side effect. Once nothing references `UnitValue`, it probably can be deleted, but I still need to search for other users first. A test should call invoke for each kind value, including one that hits the default branch, and assert the result is the same object as `kotlin.Unit`.